The singleton holding the anchor's running live session is called AnchorManager2. That name says nothing about its job and suggests a second manager class that doesn't exist. Give it a name that says it holds the anchor's live session, and update every caller.

AnchorManager2 is a plain singleton whose own doc comment says it holds the anchor's running live session, if any. Callers use it in several ways. AnchorSessionImpl calls close() when the float window is stopped. BaseAnchorFragment calls getSession() to reach the controller. StartLiveUtils uses hasLiveSession() and endSession(), and player and replay code call stop() and reset(). The "2" suffix is unclear and doesn't describe any of this, so I'm renaming the class to AnchorSessionHolder, which matches the doc comment. The INSTANCE field and getInstance() keep their shape.

This is a pure rename, so behaviour shouldn't change at any call site. In this file that means the import and the two close() calls. The same rename is needed in BaseLivePlayer, ReplayActivity, LivePlaySession, BaseAnchorFragment and StartLiveUtils, and in the test teardowns that call destroySession(). I'll also grep the project for any remaining reference, including fully qualified ones like the one in OfflineFlashMinutesRecordActivityTest. The existing tests should still compile and pass once their references are renamed; that is the check.